Several view models create their Compose state through helper calls with unclear names, such as K1_2.F with an EmptySlot policy, and PurchaseHistoryViewModel is one of them. Anyone reading the code cannot tell what kind of state holder they get or how it compares values. The state creation should use the standard, readable Compose API and behave exactly as it does now.

In PurchaseHistoryViewModel the constructor reads "safe_state" from the SavedStateHandle and falls back to an empty PurchaseHistoryState. It wraps that value by calling K1_2.F with EmptySlot.INSTANCE. That call probably creates a MutableState with structural equality, but the names give no hint of this. The result is the MutableState stored in this.state. I want to replace the call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That makes the equality policy explicit and matches how the other view models are being converted. The EmptySlot and K1_2 imports are then unused, so they go, and the SnapshotStateKt import comes in.

I keep the explicit policy argument rather than relying on a default overload, so every call site reads the same way. I still need to confirm that EmptySlot.INSTANCE really stands for structural equality. If it were referential or never-equal, recompositions and setValue on equal values would behave differently. The constructor order stays as it is: state and savedStateHandle are still assigned before runApiCall. A test should check that a restored state and a fresh default state both come out of the holder unchanged, and that setting an equal value does not trigger a change.